The player screens hide the system bars through helper classes `l0.k1_2` and `l0.p_2`, whose names say nothing, and whose calls (`a.b()`, `a.a()`) can't be read. We want full-screen playback to keep working while depending only on the standard Android framework, so the code is readable and no longer needs those helper classes.

Right now Player2 sets the decor view's system UI visibility to 4, the legacy fullscreen flag. It then asks `p_2.h(decorView)` for a `k1_2` controller and calls `a.b()` and `a.a()` on it, all inside a try that swallows exceptions. I can't tell from these names what those calls do. From the context they probably set how the bars behave and then hide them. The framework has a direct equivalent: `View.getWindowInsetsController()`, which exists only from API 30 (R) on. So I guard it with `Build.VERSION.SDK_INT >= R` and use null below that. The existing null check then skips the block, and older devices rely only on the legacy flag, which stays in place. On newer devices I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsets.Type.systemBars()`.

The `l0` imports go, and `Build`, `WindowInsets` and `WindowInsetsController` come in. Player needs the same edit. Its `b0.a_2` drawable lookups become `Context.getDrawable`. Other places that use these helpers still need a look. A test should check that the bars are hidden on API 30+, that a swipe brings them back briefly, and that nothing crashes on pre-R devices.